The status parsers in DeviceState compare against the bare literals 0, 1 and 2 for false, true and alert. The readings are meant to be the same codes used elsewhere, such as in RemoteStart.isExist. I want them to read by meaning, so a reader does not have to decode the numbers and the files do not drift apart.

Today parseBoolean maps 1 to TRUE, 0 to FALSE and anything else to null, and parseSensor maps 2 to TRUE, 0 to FALSE and anything else to null, so 1 gives null for a sensor. The doc comments name these codes, ALERT included, but the bodies use bare numbers. RemoteStart.isExist does the same with exist == 1. I'll switch both parsers to the named codes TRUE, FALSE and ALERT. These names probably live in a shared place that DeviceState and RemoteStart can both see, and I still need to check where they are declared and that their values really are 1, 0 and 2. If the values differ, behaviour changes quietly.

I'm keeping the nested ternaries, since the change is about naming and not about the mapping. The null for unknown codes, and for sensor code 1, stays the same. A test should pin parseBoolean on 0, 1 and 2, parseSensor on 0, 1 and 2, and isExist on null, 1 and some other value.